When a new page id is recorded before fetching the signature, the "signImage" value left over from the previous page stays in preferences, so the old page's signature can be read as the new page's. Separately, network callbacks that finish after the activity is gone can crash. Both need fixing.

Before calling querySign, the code stores the new "cpy_pageid" in SpUtils, and the comment says the "signImage" written by the success callback should belong to that page. Nothing resets "signImage" at that point, though. Until the request succeeds, and for good if it fails, the stored value is the previous page's image, now sitting next to the new page id. I will write an empty string to "signImage" right after recording the page id. That way a failed or pending fetch leaves no signature rather than a wrong one. Any readers of "signImage" probably already treat an empty value as "none", but that still needs a check.

In the OkHttp onFailure and onResponse callbacks, the code calls getHandler(PhotoActivity.this).post directly. getHandler can probably return null once the activity is finishing, and then the background thread throws. I will get the handler into a local, return early if it is null, and post otherwise. In onResponse the body string is read before the check, so the body is still consumed even when the handler is missing. A test should confirm that "signImage" is empty right after a page change when the fetch fails, and that a null handler means no crash and no callback.